The category row adapter is named `CategoryAdapter3`, a numbered name that says nothing about what the class does or how it differs from other adapters. It should get a descriptive name that reflects its role, so that readers of the category and home screens can tell what they are using. Behaviour must not change.

Today `CategoryFragment` keeps a `CategoryAdapter3` in its `adapter` property, which has a private setter, and builds it from the shared `categories` list, the context, `type` and itself. `HomeFragment` builds another instance for its playlist row with the type "playlist". The number in the name carries no meaning, and that is the only problem here. Nothing about how the adapter behaves is wrong. I pick `CategoryRowAdapter` because the class renders category rows for movie, live, series and playlist screens. I leave `EpisodeAdapter3` alone for now to keep this change narrow, even though it has the same naming pattern.

The rename touches the class declaration and its generic parameter, which becomes `CategoryRowAdapter.CategoryViewHolder`. It also touches every import and the types of fields and constructor calls, and the source file probably needs to be renamed to match. Any XML, reflection or ProGuard rule that names the class still needs a search. The constructor arguments and the shared-list comment in the fragment stay exactly the same. No new test is needed. The build compiling, and the existing screens still showing their category lists, confirm that nothing else changed.